When the update-available dialog is dismissed with the window close button, no option has been chosen, yet the app launches the updater and exits anyway. Closing the dialog should leave the user in the app, the same as choosing to update later.

Right now updateChoice is set to -1, and the comment says this is the value showOptionDialog returns when the dialog closes without a choice. That makes closing the dialog match the updater test: selectedChoice == updateChoice holds, so we call Updater.launchUpdaterInNewProcess and then Jester.exit with NORMAL_EXIT. A user who just wants the prompt gone ends up with the app shutting down and the updater starting. I don't know yet where updateChoice gets its real value later in this block, so I'll check whether anything assigns it an option index after the -1.

Changing that -1 could affect other code that relies on it, which I'd rather not risk. Instead I'll add a guard to the condition so that selectedChoice must not equal JOptionPane.CLOSED_OPTION, and I'll update the comment to say a closed dialog is excluded. The checkbox handling that turns off checkForUpdateAtStart runs before this test and stays as it is. A test should confirm that a CLOSED_OPTION result never launches the updater or exits, and that an explicit choice of the update option still does.